In the GameScreen service code, many names do not match what they hold, and this makes the online-services logic hard to follow. The request-type Integer constants have names like ZERO_TILE, boxB, SELECTED_MARK and ACTIVE_COLOR, so nothing tells you which one marks a high-score fetch or a nickname lookup. The language string the midlet passes in is called sessionToken. Several parameters are named field1, param2, isBold2 or scrollHeadroom. I want every one of these renamed to say what it means. Behaviour must not change, and the names should agree with the sibling classes that share these constants.

GameScreen keeps seven static final Integer constants. Judging by the companion GameServices, they are request-type markers that get compared by identity to pick a service branch. Their names (ZERO_TILE, boxB, SELECTED_MARK, boxD, NO_VALUE, NORMAL_COLOR, ACTIVE_COLOR) look like tile or colour values, which is misleading. The static string sessionToken is filled from the UNITYLANGUAGE app property, or from the languageCode argument through init. It is then written into requests with writeUTF. It is a language code and not a session token, so I'm renaming it serviceLanguage. The setter parameter in init follows.

The parameter names are just as unhelpful. The byte-taking constructor calls its argument entity, yet it only forwards the value to setPendingScreen, so startAction fits better. In addEntry, field1/field2/field3 fill commandKeys, commandActions and commandArgs, so keyCode, keyAction and keyArg match those arrays. In setWrappedLabels and setFooterLines, isBold2 ends up in centerText or centerFooter, so the right name is centered. In setFooterLinesAligned, the flag called scrollHeadroom actually controls the vertical centring of footerY (the code comment already says so), so it becomes centerVertically. In addMenuItem, param1 and param2 fill itemActions and itemArgs, and wrapLines is passed to GameCanvas.formatText, so they become itemAction, itemArg and formatArgs. In fetchNickname, the unused GameScreen parameter becomes ignoredTarget.

The private openScreen(String) also needs attention. It sets discardNextResult and stops the running instance. That reads as reporting a failed request, not as opening a screen, so I'm naming it showRequestError. Its callers will need to be updated, and since it is private they should all be in this class. Someone still needs to confirm that every caller really uses it for errors.

I'm renaming only, not changing types or structure. The code hints at other options: turning the Integer markers into int constants, or comparing them with equals. Either one would change behaviour. The identity comparison described in GameServices means a request is dropped unless it was queued with one of those exact instances. I want the semantics left exactly as they are. The same goes for the (short) truncation in addMenuItem, the silent drop after 32 commands, the limit of 30 menu items, and the trim() call in the constructor whose result is discarded. Each of these is worth its own look later, but not inside a rename.

The other classes must stay consistent. GameServices and the other GameScreen variants use the same constant set, with names like HIGH_SCORES_TYPE, NICKNAME_TYPE, RATE_GAME_TYPE, RECOMMEND_TYPE, USER_STATS_TYPE and ADD_SCORE_TYPE. This class has no REGISTER_TYPE slot, so my seven names have to line up with the matching ones there by role, in the same order. The static initializers that assign these constants also have to be renamed, along with every comparison site in run. Any outside references to GameScreen.sessionToken need updating, or the build will catch them.

A test should confirm that nothing changed. Each queued request type should still reach the same branch. The string given to init, or read from UNITYLANGUAGE, should still be written into the outgoing request. Footer centring should happen only when the fourth argument of setFooterLinesAligned is true. addEntry should still ignore entries after the 32nd, and addMenuItem should still store 40000 as -25536.